In the cate order search screen, the footer state of the order list adapter is set with bare numbers: 1 when there is no more data, 7 when loading fails. Nobody reading the code can tell what these numbers mean, and they break silently if the adapter's state values ever change. The calls should use the adapter's own named states, and behaviour should stay the same.

In CateOrderSeachActivity, orderClassAdapter.setState is called with literal ints. There are two calls with 1 on the success path: one when the parsed list comes back empty and one in the other branch, both for a request that isn't the first page (getRequestId() != 0). The failure callback uses 7 when the request id is 1. The first-page cases go to errorloadingview.showMessage(4) instead. The meaning of 1 and 7 lives only in the base adapter. I'm replacing them with BaseRecyclerAdapter.STATE_NO_MORE and BaseRecyclerAdapter.STATE_LOAD_ERROR, which needs an import of com.solrorel.shq.base.adapters.BaseRecyclerAdapter. I'm referencing the base class rather than CateOrderClassAdapter, since the base class is where those states are declared, so readers see where the meaning comes from. I still need to confirm that those constants exist and equal 1 and 7. Otherwise this turns into a behaviour change instead of a readability fix.

The showMessage(4) literals are on the error view, not the adapter, so I'm leaving them alone. The branch conditions on request id stay as they are. No other file needs changing. Nothing about runtime behaviour should differ, so a quick check is enough. Load a second page that returns no data and confirm the no-more footer shows. Force a network failure on page two and confirm the load-error footer shows.